Every background task in the app names its worker method differently (runQuery, loadStations, performInBackground, fetchOtherApps, process), so the shared contract between the task base and its subclasses is hard to follow. The worker method should have one common name across all tasks, including the tempo query task here. The tempo query must behave exactly as it does today.

Right now ConsultaTempoTask overrides runQuery(ConsultaTempoActivity...). That method stores the passed activity in the activity field, which both result callbacks rely on, and then leads to queryTempoPoints, which reads the form and stores the result. The button handler starts it with new ConsultaTempoTask().execute(this). Because the method carries @Override, its name has to match whatever the parent declares. The other activities' tasks are being moved to runInBackground at the same time, so the parent's hook is probably being unified under that name. That means this override must follow, or it either fails to compile or silently stops being called.

I am only renaming here and not changing behaviour. The signature, the Void return and the body stay the same. What else needs changing is the prose: three comments refer to runQuery by name. These are the note in the button handler, the note at the top of queryTempoPoints, and the javadoc on the activity field. All three have to name the new method, or they will point at something that no longer exists. I should also search the project for any remaining runQuery references. A check should confirm that the task still calls queryTempoPoints, and that activity is set before onSuccess or onFailure run.